The wallet screen's pull-to-refresh list calls XRecyclerView through single-letter names like a(), b(), c(), d() and f(). Nobody reading it can tell refresh from load-more or cleanup. Switch to the library's descriptive names throughout, matching the other list screens, so the code is readable and stays consistent.

Right now MyWalletActivity implements XRecyclerView.LoadingListener with methods a() and b(). From the comments and the presenter calls, these are refresh and load-more: a() calls searchBalance and b() calls loadMoreBalance, both with searchParams. requestDataFinish calls recyclerView.f() and then c(), and teardown calls recyclerView.a(). Those names say nothing about what they do. The other list activities (OfficialMessage, BrandsList, WithdrawRecord, SaleProducts, MerchantActivity and so on) are moving to onRefresh/onLoadMore, refreshComplete/loadMoreComplete, destroy, refresh and addHeaderView in the same pass. So this file has to follow, or it stops compiling against the listener interface.

The mapping I'm using is a→onRefresh, b→onLoadMore, f→refreshComplete, c→loadMoreComplete, and the view's a()→destroy. Behaviour stays the same: same presenter calls, same null checks, same call order. A test should check that a pull calls searchBalance, scrolling to the end calls loadMoreBalance, and both indicators stop after requestDataFinish.